Several activities use variable names that are cryptic or misleading. Examples are the underscore-prefixed `_notfadapter` in the notification list screen and spinner adapters whose names refer to the wrong data. They should be renamed to describe what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the notification list activity, the field holding the `NotificationAdapter` is called `_notfadapter`. It is created from `notfList` with the `notf_list` layout and passed to `lv.setAdapter`. The leading underscore matches no other field in the class, such as `lv`, `notfList` or `db`. I'm renaming it to `notificationAdapter`, a plain camelCase name. I'm leaving `notfList` alone for now to keep the rename small. The same cleanup goes through the other activities. For example, the registration spinners use `cityAdapter` for blood groups and `wardAdapter` for the matdar list.

This is a pure rename. I need to update every reference to the field: the declaration, the assignment inside the `notfList != null` check, and the `setAdapter` call. The field is package-private, so code elsewhere in the package could probably reach it. I still need to check that before renaming. No test is needed beyond the project compiling and the list still filling in as it does now.